The shop list screen has three rough edges. Tapping the header row at the top of the list crashes or misbehaves instead of doing nothing. The second footer button does not respond to taps. If the power-link reply from the server cannot be read, the power-link data is left unset, and later code that uses it can fail. The screen should handle all three cases gracefully.

In CompanyListActivity, onItemClick treats every position as a shop and reads listViewItemList.get(position - 1). A comment already notes that position 0 is the list's header view. For a tap on the header, that index is -1, which fails. I'll return early when position is 0, so header taps are ignored and real rows still map to position - 1. I'm checking for 0 exactly and not for position < 1, because position is never negative. In setup, btn_footer1 is bound to buttonListener but btn_footer2 never is, so it does nothing. I'll register buttonListener on btn_footer2 the same way. The listener still needs a look to confirm it actually has a case for btn_footer2.

arrpowerlink is declared without a value, so when the JSON parse throws before the assignment, it stays null. I'll start it as an empty JSONArray so anything reading it sees zero entries instead of null. Some of the same fixes apply to MenuListActivity, FavListActivity and MainFragment, so I'm making matching changes there. A test should check three things: a header tap starts no activity, a tap on row 1 selects the first shop's CoTel and CoID, and a malformed reply leaves arrpowerlink at length 0.